The dependency accessor that returns the SessionStateHolder is called getAdsService. The name suggests an ads service, which misleads anyone wiring or reading the injection code. Callers should fetch the session state holder through an accessor whose name matches what it returns.

Today every place that needs the session state holder calls `getAdsService()` on the app dependencies and gets back a `SessionStateHolder`; most null-check it with `w0_2.E` or a `BundleUtils`/`Checks` helper, and either return it from a provider's `get()` or wrap it in a `SessionProfileRepository`. The type is correct but the name is wrong. The ads-service label probably dates from some earlier use. It leaks into local variable names and doc comments, so readers assume ads are involved. Other accessors here are also oddly named, such as `getLicenseService` returning dispatchers, but I'm keeping this change to the session holder.

Renaming the interface method in `AppDependencies` is a breaking change. The implementing `AppComponent` override has to follow, and so does every caller across the components, injectors, and the Kotlin `ContentSource`. I'm renaming in place rather than adding an alias and deprecating the old name, so that nothing keeps reaching for the misleading one. The doc comments that quote the old name also need updating. Behaviour doesn't change: there is still a fresh read on every `get()` and the null check is unchanged. Compilation is the main test. A provider test could confirm that `get()` still returns the holder from dependencies.